When the game window is made less than 160 pixels high, the game stops running: the low-resolution draw size it computes from the window becomes nonsensical. A very short window should keep working and simply draw at the window's own size. Restoring a normal size should return to the usual scaled resolution. Shutting down should also free the off-screen frame buffer.

In resize, the integer scale is Math.floor(displayH / 160). Render.height is displayH divided by that scale, and Render.width is derived from the same scale. Below 160 pixels of height the floor is 0, so both values come from dividing by zero. The cast to int then probably yields a huge number, and the frame buffer rebuilt right after is asked for an impossible size. The fix I want is to clamp the scale to at least 1 with Math.max in both expressions, so the existing formula stays intact. With a scale of 1, the width expression reduces to displayW, so a short window draws one-to-one. I will also update the comment above the formulas to describe the under-160 case. For 160 and above, nothing changes, because the floor is already 1 or more.

Separately, dispose releases Render.batch but never the m_fbo that resize allocates, so I will dispose it there behind a null check. A test should set a 640x120 window, run a few frames, and expect Render.height 120 and Render.width 640. It should then go back to 1152x720 and see Render.height return to 180.